Every view-binding class looks up its views through a resource-id holder named `id_2`, not the standard `R.id`. This is unclear and breaks the usual Android convention. The ids should be reachable as `R.id.*` everywhere, and every binding should still find the same views.

Right now the generated `R` class puts its view ids in a nested class called `id_2`, with a private `id_2()` constructor. Every binding's `bind` method assigns `id = R.id_2.<name>` before each `ViewBindings.findChildViewById` call. In this binding class that means `recycler`, `tv_info` and `tv_title`. The integer values themselves are fine. Only the holder's name is odd. It is unclear why it is named that way, and any code that expects `R.id` will not compile against it.

The cleanest fix is to rename the holder to `id`, constructor included, and then update every reference in lockstep. That covers this binding and the others I know use it, such as `ActivityMainBinding`, `LayoutInfoBinding`, `ItemDrawerBinding` and `LayoutDrawerContentBinding`. Keeping `id_2` as an alias would only prolong the confusion. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. So does the scoping of `recycler` to `rootView`, so the shared id with `layout_drawer_content` still cannot clash unless that layout sits inside this root. Other callers of `R.id_2` probably exist and need a search. A build plus a bind test that confirms each view resolves would pin this down.